When an LLM response triggers tool calls, the content passed to tool execution is taken from a fixed offset back in the message list. With several trailing tool messages, that lands on a tool message instead of the user's message. Tool calls should always get the last non-tool message, however many tool messages trail.

Right now the code around the callTools invocation uses prompt.getMessages().get(size() - 2).getContent() as the query context for the tools. That only holds when exactly one tool message, the call just appended, sits at the end of the list. If earlier rounds of tool calling have left more tool messages at the tail, size() - 2 lands on one of them. Its content is then handed to the tools instead of the user message that started the exchange, and that content is probably not what the tools need, perhaps null.

Rather than switch to some other fixed offset, I'll count the consecutive tool messages at the end of the list and index to the message just before them, at size() - 1 - count. In the simple case, [system, user] plus the call, the count is 1 and the index is 1, the user message, same as today. I'll need to add that counting helper. It must stop at the first non-tool message from the end. If every message is a tool message the index goes negative. So, as the comment says, at least one earlier message with non-null content is still needed. A test should cover one trailing tool message and several, and check that the user message content reaches callTools.